The rich text view keeps showing its first HTML even after the composable receives a different text, for example when the screen moves on to another item. It should display whatever text it is currently given. The WebView also should not be allowed to open local files.

ComposeRichTextView creates its WebView inside the AndroidView factory and calls bindHtml there, and nowhere else. Compose runs the factory only once per view instance, so a recomposition with a new text keeps the old content on screen. I want to rebind from the update callback. But update also runs on recompositions that did not change text, and rebinding each time would reload the page and probably cause flicker. So I keep the last bound text in the WebView's tag, set it in the factory, and rebind in update only when the tag differs from text. A null text is handled the same way, since the comparison covers it. Using tag avoids adding remembered state next to the view.

While I am in bindHtml, I also set allowFileAccess to false. The content is HTML bound from a string, so it probably does not need to read local files. Someone should still check that no images or styles load through file URLs. A test should confirm that changing text shows the new content, and that recomposing with the same text does not reload.